The user-side bootstrap starts the splash, the KYSMF monitor and the printing service, but it never prepares networking before those steps. Anything that depends on the local network being set up can come up in a half-configured state. The printing API verticle also still lives in the printing package instead of alongside the other backend verticles. The bootstrap should set up the network early in startup, before monitoring and printing, and should deploy the printing service from the backend package. Startup order and failure handling should stay otherwise unchanged.

Today the startup sequence in UserBootstrap runs addShutdownHook, splash, setupKYSMFMonitor and setupPrintingService, in that order, inside a try block. Nothing network-related happens before the monitor and the printing verticles start. Later, UPrinterResourceVert is deployed, and its completion handler deploys a new PrintingApiVert from the user.printing package. That handler does not check ar, so the printing verticle is attempted either way. If deploying it fails, the code logs "Erro ao iniciar PrintingService" and closes Vert.x.

I want a setupNetwork step placed right after splash and before setupKYSMFMonitor, so both the monitor and the printing service start with networking ready. I'm keeping it inside the same try block so any failure follows the existing error path rather than a new one. I'm not folding it into setupPrintingService, because the monitor probably needs the network too.

The printing verticle is being replaced by PrintingServiceVert in the user.backend package, which lines it up with the other resource verticles deployed here. I'll swap the import and the instantiation and update the Portuguese comment that names it. The deploy-after-UPrinterResourceVert ordering and the close-on-failure behaviour stay as they are. I still need to write setupNetwork itself and to check whether anything else references PrintingApiVert before that class goes away. A test should confirm that the network is configured before the printing service deploys, and that a deployment failure of PrintingServiceVert still logs the error and closes Vert.x.